When the token-expired signal is posted on the event bus while the user-settings home is paused behind another page, the home reacts to that old signal once it comes back to the front and starts a new page. An expiry that happened while the home was away should not be acted on later. Only expiries posted while the home is listening should be.

BusMutableLiveData.observe calls super.observe first and only then runs hook on the observer. The comment explains why: the observer's wrapper exists in mObservers only after super.observe has registered it. hook is probably what marks the new observer as already having seen the current version, so it gets no sticky delivery. The gap is an owner that is already started. LiveData dispatches to such an owner inside super.observe, before hook has run. So a "token_expired" value posted earlier is delivered at once. The home probably subscribes again when it resumes (I still need to confirm where it observes), which explains why a paused-then-resumed home acts on a stale expiry.

I don't want to reorder the calls, because hook needs the registered wrapper. Instead, I read LiveData's private mVersion through reflection and set it to -1 (START_VERSION) during super.observe. A newly registered wrapper then sees nothing newer and receives nothing. Afterwards I restore the saved version and run hook as before. Values posted later still reach the observer. The test builds UserSettingActivity with a served profile, pauses it, and posts true to "token_expired". It idles the main looper, resumes, idles again, and asserts that shadowOf(app).nextStartedActivity is null.